The help launch redirect breaks when a topic contains reserved URL characters. A topicname such as "a&b#c" reaches the JSP launch page cut short or split into extra parameters. A bare query like "?a&b" is passed through raw, so the topic does not survive as one value either. Topics with characters like '&' or '#' need to reach the launch page intact, exactly as requested.

Right now the servlet takes `getParameter("topicname")`, which is already decoded by the container. If that parameter is missing, it falls back to the raw `getQueryString()`, which is still percent-encoded. Either value is then concatenated straight onto `targetURI` after "?topicname=". A decoded topic like "a&b#c" therefore turns into a second parameter and a fragment in the redirect. The raw fallback mixes encoded and decoded forms. The fix is to make both sources yield a decoded topic and encode exactly once when building the URL. So I decode the query-string fallback with `URLDecoder` and apply `URLEncoder.encode(topic, "UTF-8")` on append. Passing the raw query through unchanged is not enough, because the named-parameter path would still be broken.

The fallback now guards against a null query string, so the no-topic path is unchanged and "/launch" still redirects to the bare page. One caveat: `URLEncoder` emits '+' for spaces, which a JSP parameter reader probably reads back as a space. Tests should cover "topicname=a%26b%23c" round-tripping to the same encoding, "?a&b" becoming "topicname=a%26b", and the existing plain cases still passing.